The MelreLix top screen no longer builds. It still uses old names for the view model's events, actions, list item types and refresh flag, and for the article and feature row composables. The view model contract now uses names like ShowDetail, Error, ClickArticle, ClickFeature, ScrollItem, Article/Feature/SectionHeader and isRefreshing.

Please bring the screen in line with that contract, and render its content through CategoryListLambda so category selection is wired up. Behaviour must stay the same: navigation, the error snackbar with its reload action, pull-to-refresh, item clicks and saving the scroll position.

Right now the screen collects consumable events and switches on ShowDetailEvent and ErrorEvent. On dispose it dispatches ScrollPositionAction, and it reads state.refreshing for pull-to-refresh. It matches list items against ArticleListItem, FeatureListItem and SectionHeaderListItem, and it dispatches ArticleClicked and FeatureClicked. The MelreLixTopViewModel interface has moved on. It declares ClickFeature and ClickCategoryControllerItem, and State has isRefreshing. The implementation emits Event.Error. So none of those references resolve any more, and the screen can't compile.

The fix is to rename, not redesign. The event branches become ShowDetail and Error, and they keep calling navigateToDetail and showError with the same ErrorSnackbarAction that dispatches Reload. The handled check stays exactly as it is, so an event is only marked once navigation or the snackbar has fired. The dispose action becomes ScrollItem, with the same firstVisibleItemIndex and firstVisibleItemScrollOffset arguments. Both rememberPullRefreshState and PullRefreshIndicator read state.isRefreshing. The comment mentions the flag too, so it should be updated to match.

The row composables were renamed in their own file. The article row is now ArticleItem taking a MelreLixListItem.Article through a parameter called item, and the feature card is FeatureItem. So the call has to pass item = rather than response =. The when branches become Article, Feature and SectionHeader, and the click lambdas dispatch ClickArticle and ClickFeature with item.item. HeaderItem is unchanged. The when stays exhaustive only if those three are still the whole sealed set. That probably holds, but I'll confirm against the interface.

For the Surface, I'm routing content through CategoryListLambda(state, dispatch).Content() instead of calling MelreLixList directly. CategoryListLambda now builds its own remembered onSelect lambda that dispatches ClickCategoryControllerItem, rather than relying on the adapter class it used before. That gives the category row a stable, typed callback. One thing still needs a look: whether Content also renders the article list, since MelreLixList stays in this file and otherwise has no caller here.

Tests should pin down the behaviour. ShowDetail leads to navigateToDetail with its url. Error shows a snackbar whose action dispatches Reload, and an already handled event is skipped. Disposing the list dispatches ScrollItem with the current index and offset. Tapping an article or feature dispatches ClickArticle or ClickFeature with that item. The refresh indicator follows isRefreshing, and pulling dispatches Reload.